Two display bugs in the sales promotion commodity list item. When a product has no name, the title shows the promotion label followed by the literal word "null" instead of just the label. Also, when the item view is reused, the custom-attribute line can show stale text from a previous product. Both should render correctly.

In list mode the code prepends the promotion label and a space to `name` by string concatenation, then styles the range from 0 to `promotionText.length()`. If `name` is null, Java concatenation turns it into "null", so the user sees "label null". I'll substitute an empty string for a null name. That keeps the label styling intact, because the span only covers the prefix and its length doesn't change. Bailing out of the block instead would drop the label, which we still want.

`tvCustomerFieldNameWithAgent` is only ever set to VISIBLE in the branch that checks `systemConfig`, `isCustomAttributeStitchWidth()`, `isUseProductDefined()` and a non-null `productWithCustomField`. Since list items recycle views, a row that once showed the field keeps showing it. I'll reset it to GONE before the condition so each bind starts clean. Other paths inside that branch that may set visibility still need a look. Tests should cover a null name with a promotion and a rebind from a product with the custom field to one without.